Two spots in GameLevel carry needless clutter: the lower-edge kick ratio uses a throwaway intermediate variable, and the ball speed calculation has a cast that does nothing. Tidy both so they read clearly, keeping the game's physics exactly the same.

In the lower-edge kick code, `rawRatio` holds the position along the edge clamped below at 0, and `ratio` then caps it at 4095. The temporary is never used again, so I can fold it into one expression that clamps at both ends. The shift, the division by `zone.lowerEdge[2] - zone.lowerEdge[0]` and the order of the clamps stay the same, so the result is the same, including positions before the edge start and beyond its far end.

For `speed`, the `(long)` cast wraps the whole int expression after the squares are summed and shifted. It only widens the finished value and has no effect on how it is computed. I'll drop it and let the argument widen implicitly, but I still need to check that `sqrtFixed` takes a long so the call resolves the same way. A test should pin ratio at 0 and 4095 at the clamps, and the comment's example that vx=4096, vy=0 gives a speed of 4096.